The state-holding class keeps the player's run statistics in static fields whose names do not match what they store. "savedLevel" is the health bar value, "savedScore" is the upgrade points balance, "savedPhase" is elapsed play time, "savedRecordTime" is the chosen difficulty, "turnCount" counts continues, and so on. The reset and progress methods are misnamed in the same way. Anyone reading the HUD, the score tally, the upgrade screen or the score tests is misled. I want every one of these fields and methods to carry a name that says what it holds or does, with no change in behaviour or in saved data.

The class holds a set of package-visible static ints that the rest of the game reads and writes directly. Their names describe something other than their contents. In `paintHud`, `savedLevel` is clamped between 0 and the score limit (or 800) and drawn as the life bar, so it is the player's health. `savedScore` is printed next to text 265 on the upgrade screen and saved into slot 24, so it is the upgrade points balance. The score tally adds `savedLives * 10`, `tickCounter * 100` and `savedTime`. The score tests treat those as hits, defeated enemies and flat bonus points. `savedHealth` is set to 3 for full health and checked for the best star column, so it counts health icons. `turnCount` goes up on every snapshot restore and each one costs a thousand points, so it counts continues. `savedPhase` is set to elapsed milliseconds minus paused time, so it is play time. `savedRecordTime` takes the selection from dialog 46 and seeds `dialogSelection` in the hard-mode menu, so it is the difficulty. `snapshotSize` holds `bannerSprites.getAnimId()`, so it is the banner's animation id.

The cause is just poor naming. Nothing computes wrong values, but readers cannot tell what the fields are for. The existing comment on `turnCount` already has to explain that it counts restores, which shows the name fails. So I plan a pure rename: `playerHealth`, `upgradePoints`, `hitCount`, `bonusPoints`, `healthIconCount`, `enemiesDefeated`, `continuesUsed`, `playTime`, `difficulty` and `snapshotBannerAnimation`. `resetState` becomes `resetLevelStats`, because it clears the per-level tally or restores points and health icons from the snapshot. `addProgress` becomes `addUpgradeStock`, with its parameter renamed to `upgradeRow`, because its cases add to power, coins and keys per upgrade row. I will update the `turnCount` comment to use the new field and method names. The fields `savedPower`, `savedCoins`, `savedKeys`, `savedRank` and `savedFlag` describe their contents well enough, so I leave them alone.

I could leave the names as they are and add comments, but comments don't reach the many call sites in other classes. I could also group the stats into an object, but that changes every access pattern for no gain. The fields stay static and package-visible, so callers only need their identifiers changed.

What must not move are the storage positions. Record slots 17 and 24 keep holding difficulty and upgrade points, so existing saves still load the same values. The snapshot array keeps its 29 entries and the same indices: 18 through 28 map to the renamed fields exactly as before, including the odd order where 20 is play time and 28 is the hit count. The restore path still sets the player timer from `Player.tickCount` rather than slot 15, and still bumps the continue counter. `resetLevelStats` keeps the flag-bit-4 branch that copies points and health icons from the snapshot. The other branch still zeroes the six tally fields and drops the snapshot.

Other classes have to follow. GameScreen writes the difficulty from dialog 46, writes play time each tick and reads difficulty into `dialogSelection`. Unit's HUD and upgrade screen read health, the tally fields and upgrade points. ScoreTest sets all the tally fields directly. Callers of `resetState` and `addProgress` probably exist elsewhere, and I still need to find and rename them. The compiler will flag any I miss, because the old names go away entirely.

For tests, the existing ScoreTest cases are the right pin: they should pass unchanged apart from the field names. That covers the sum 500 + 3000 + 200 + 400, the thousand-point cost per continue with a floor at zero, the per-minute overtime penalty, and the star thresholds including the full-health, no-continue best column. A useful addition would be a save-then-load round trip to confirm that difficulty and upgrade points come back from slots 17 and 24.